In the test-product adapter, the variable that builds the brand price text is called `score`, which is misleading because it holds a joined list of brand names and prices. Readers mistake it for a rating. The name should say what the value is, and the displayed text must stay exactly the same.

In `RelativeTestAdapter`, the price block loops over `product?.prices` and formats each `suggestPrice` with `DecimalFormat("0.00")`. It appends brand name, "￥", the price and a full-width comma to a string named `score`. If that string is not empty it cuts the last character, and the result goes to `R.id.tv_product_prices`. The existing comment already explains the format. Only the name is wrong, so I rename the local to `brandPrices` everywhere it appears in this block.

I am keeping this a pure rename. Switching to `joinToString`, or changing how null brand names print, is tempting, but either could change the text for edge cases such as a null `brandName`, which currently concatenates as "null". Since the variable is local, nothing outside this method needs to change. A test only needs to confirm that two brands at 12.5 and 8 still render as "A￥12.50，B￥8.00" and that an empty list gives empty text.